The keyword header row in the chart analysis news list can't get its keyword chips filled in, because the adapter can't reach what it needs on the header holder. The header should show one chip per keyword, each wired to the list's listener.

Right now `ChartAnalysisNewsHeaderViewHolder` keeps `listener`, `layoutInflater` and `chipContainer` private, and it reads the container from `binding.chipContainer`. The adapter's header branch fills the chips itself. It refers to `holder.keywordContainer` and `holder.inflater`, which the holder doesn't have, and to `holder.listener`, which is private. The header binding is also moving from a `viewModel` variable to a `listener` one, and its container field is probably now `container`.

I could move the chip-building into a holder method instead. But the adapter already owns the reuse logic: it hides the container on an empty list and keeps the old children, rebinds in place when the child count matches the keyword count, and otherwise clears and re-inflates. So the simplest fix is to make those three members public, keep the names `chipContainer` and `layoutInflater`, and point the adapter at them. I still need to check that the binding really exposes `container`.

Tests should pin down that:
- a new header inflates one chip per keyword;
- a list of the same size reuses the existing child views;
- an empty list sets GONE without removing children;
- every chip binding gets the holder's listener.